Validating an Italian fiscal code (codice fiscale) wrongly rejects valid omocodia codes with return code 4. In those codes some digit positions carry substitute letters, and the format check only accepts '0' to '9' there. Such codes should pass the format check.

Right now the format check walks the first 12 characters against the pattern "AAAAAANNANNC". At every 'N' position it sets return code 4 and returns as soon as the character falls outside '0' to '9'. An omocodia code swaps some of those digits for letters, so a correct code fails here before any later checks run. The fix I want is narrow. At an 'N' position I accept either a digit or a character found in `omocodice`, which I expect is the string of substitute letters. I still need to confirm that it exists in this class and holds exactly the right set. I'll add a comment on the pattern saying 'N' also admits those letters. I'd rather not change the pattern string or add a new character class. Keeping the pattern as it is means the 'A' and 'C' logic stays untouched.

One edge case is a lowercase input. Whether it matches depends on how `cfchar` is built, perhaps uppercased earlier, and I should check that. Any other code that reads the birth date or comune from these positions probably has to turn the substitute letters back into digits, and that needs a look. Tests should cover three cases. A valid omocodia code passes this step. A letter that is not in `omocodice` at an 'N' position still gives code 4. Plain all-digit codes behave as before.